Pasting copied cells into a sheet is broken where the clip carries rich text or floating objects. The paste code still records its undo steps in the old compound-edit form, while the rest of the paste path now works with change lists. It also cannot pass a copied chart group to the chart-cloning step. And it has no way to carry a text run's hyperlink into the target sheet, to find the first text node of a cell, or to deal with a run that stands for a special object. Paste should work again: hyperlinks should survive, and text runs should paste as text.

Right now `copySolidObjects` takes a `CompoundEdit` for its undo record. The surrounding paste machinery has moved to `emo.doors.undo.ChangeList` and `Change`. For example, `LinkManager` now offers `copyLinks` overloads that return a `Change`. So the parameter type has to become `ChangeList` to match the callers. In the same method, when a system clip's old object is an `EmbeddedObject`, it is cast to `EmbeddedObject` before `PasteHandler.cloneChartObjects`. That method probably expects an `ObjectGroup` now. I'm making `ObjectGroup` implement `app.graphics.group.EmbeddedObject`, so the existing `instanceof EmbeddedObject` test still selects it, and I change the cast to `ObjectGroup`. One thing still needs checking: whether any other `EmbeddedObject` implementation can arrive here. If one can, the cast would fail at run time.

The text-run side of paste needs three small helpers on this class. The first finds a run's hyperlink. Attribute 32728 of the run indexes an object in table 30 of the source cells. If that index is negative, or the object there is not a `LineBreakMark`, there is no link and the helper returns null. Otherwise it clones the mark into table 30 of the target sheet's cell data. It also returns null early when the run or the source cells are null, and it passes null as the target when the sheet is null. The existing hyperlink lookup just above follows the same clone pattern, and I keep that pattern.

The second helper gives the first node of a cell's text content. `AttrElement` now extends `NodeRef`, and `NodeRef.getAttributes` now returns `TextAttributes` instead of an int. So a content that is already a `NodeRef` is returned as is. Anything else gets a `TextBlock` at position 0, which carries the default attributes. That way callers never have to handle a null node.

The third helper handles a run whose attribute 16370 marks a special object. This program's clip data keeps no such objects apart from the floating ones, so rather than invent a store, the helper returns null and the caller pastes the run as plain text. I'm keeping that deliberate and documented.

Tests should pin down these cases:
- the link helper returns null for a null run, a missing attribute, or a non-mark object in table 30, and returns a separate clone when a mark is present;
- the node helper returns the same object for a `NodeRef` and a block at 0 otherwise;
- the special-object helper returns null;
- a paste of a system clip holding a chart group runs through `copySolidObjects` with a `ChangeList` without a cast failure.